The constant that holds the auto-login SharedPreferences file name in LoginManager is named as if it were for a passcode file. That misleads anyone reading or extending the class. The name should match what the file is for. The stored file name and the saved data must stay as they are.

LoginManager keeps its auto-login state, including the ID token under KEY_ID_TOKEN, in a private SharedPreferences file that getPreferences opens. The constant holding that file name is called FILE_PASSCODE_NAME, but its value is "file.auto.login.info" and nothing about it concerns a passcode. The name probably comes from a passcode-style class and was never updated. It hides what the file really holds, and it could tempt someone to reuse it for real passcode storage.

I am renaming the constant to FILE_AUTO_LOGIN_NAME so it matches its string value and the KEY_ID_TOKEN naming. The value "file.auto.login.info" stays the same. Changing the string would make existing installs lose their stored auto-login data, so this is a pure rename. The constant is private, and its only use I need to update is in getPreferences. No behavior changes, so the only check needed is that the code compiles and that preferences still read from the same file.